The FSM transition handlers, CheckBedAvailabilityResponseHandler among them, extend the base Lambda class as a raw type. Their declared result type never reaches the base class, which loses type checking and probably causes raw-type warnings. Each handler should state that it produces a TransitionResult.

CheckBedAvailabilityResponseHandler extends the raw Lambda type but implements Function2 with CheckingBedAvailability and CheckBedAvailabilityResponse as inputs and TransitionResult as output. The result type is therefore declared on the interface but not on the base class. Lambda is probably generic in its return type, so the raw use drops that information and likely gives unchecked or raw-type warnings. The fix is to parameterize the base class as Lambda<TransitionResult>, matching what invoke already returns.

I am not dropping the Lambda base class, because other code may depend on a handler being a Lambda. This edit cannot change behavior: invoke and its body stay as they are. The same pattern appears in the other edit-agreement handlers, the SolsaTec handlers, the Idle args handlers and the PG container handler, so I will make the same edit in each of them. I still need to check that Lambda really takes a single type parameter. A compile check without raw-type warnings is the right test, and the existing transition tests should still pass.